After the cleaner's local service is destroyed, it seems to keep reacting to battery-changed broadcasts and overwrite the app's stored temperature and battery level with readings it should no longer be handling. A stopped service should stop listening. Otherwise it leaks its receiver and leaves stale or wrong figures in shared app state. The service test should also prove this from now on.

The existing service test builds `PbCleanerLocalService` in one chain (create, then startCommand) and keeps only the service instance. That means no test can drive the rest of the lifecycle. The battery test sends a sticky `ACTION_BATTERY_CHANGED` broadcast, idles the main looper, and checks that `PbApplication.lastTemperature` and `PbApplication.batteryLevel` both read 31. It never checks what happens once the service is gone. The service probably registers its battery receiver when it starts and does not unregister it in onDestroy. I still need to confirm that in the service itself, make it unregister on destroy, and make sure the unregister does not throw if the receiver was never registered.

For the test, I keep the `ServiceController` in a field and take the service from it in setUp. That way the battery test can call `controller.destroy()` at its end rather than needing a separate fixture. After destroying, I send another sticky battery broadcast with a very different temperature extra (400), idle the main looper, and assert that `lastTemperature` is still 31. A sticky broadcast is a good probe because any receiver still registered, or registered again late, would pick it up. I check only the temperature because the second broadcast sets no battery level.